The date formatter in the tournament module still reaches `isSameYear` and `format2` through the toolkit's `DateUtils` object. The toolkit now exposes these as top-level functions, so the formatter should call them directly. Its output, "MM/dd" for the current year and "yyyy/MM/dd" otherwise, must stay unchanged.

Right now `DateFormatter` imports `com.pellario.lib.toolkit.utils.DateUtils`. It sets `target` from `seconds * 1000`, checks `DateUtils.isSameYear(now, target)` to pick "MM/dd" or "yyyy/MM/dd", and returns `DateUtils.format2(target.timeInMillis, formatPattern)`. The toolkit helpers are now reached as top-level functions in `com.pellario.lib.toolkit.utils`, and the match fragment is already moving to import `format2` directly. The fix is to import `isSameYear` and `format2` by name and drop the `DateUtils.` qualifier. The other `DateUtils` in `com.pellario.lib.datetime` only formats durations, so it is not a substitute here and I should not import it by mistake.

The logic does not change: same year gives "MM/dd", otherwise the year is kept. I should check that the top-level functions have the same signatures as the old members. A test should cover a date in the current year, a date in an earlier year, and dates near the year boundary.